The notification switches on the settings screen for "offers" and "applications" misbehave when the list redraws. When a row is bound or rebound, for instance after scrolling or a refresh, setting the switch to its stored state can fire a request to the server as if the user had flipped it. After a successful change, a later redraw also shows the old state again, because the values the switches read are never refreshed. Binding a row should never send anything to the server, and a change the server accepts should stay visible after redraws.

When a row at position 1 or 2 is bound as a SwitchViewHolder, the adapter calls setChecked on optionSwitch from mNotifications. A missing value turns it off, anything above 0 turns it on, and a non-numeric value throws NumberFormatException. Holders are recycled, so optionSwitch can still carry a change listener from an earlier bind. setChecked fires that listener whenever the state differs, which probably ends in changeNotificationStatus and a server call nobody asked for. There is a second cause. On a server answer of 0, changeNotificationStatus saves the value through preferenceManager, but it leaves mNotifications alone. The next bind then reads the stale map, flips the switch back, and through the leftover listener can send the old value to the server again.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both cases, and to write the accepted value into mNotifications on a result of 0. I could instead add a "binding" flag, or compare against the map inside the listener. Clearing the listener is the usual idiom and puts no extra state in the adapter. I still need to check that the listener is attached again after setChecked in each case; otherwise the switch would stop reporting changes. The map update needs a null guard, because mNotifications can be null after setNotifications(null). Any answer other than 0 leaves the map and preference as they are, so the switch keeps the user's position only until it is bound again and then shows the stored value, now without sending anything. An answer of 3 still signs the user out. The method comment should say that the map is updated too.

Tests should cover three cases. First, binding or rebinding a switch row with values "1" or "0" sends no request. Second, after an answer of 0, rebinding keeps the new state. Third, after any other answer, rebinding shows the old stored state and sends no request.